Two problems on the settings screen. The auto-backup checkbox always opens unchecked, even after it has been turned on, so users cannot tell that backup is enabled. Custom default credit or debit SMS text also breaks on ordinary punctuation: an apostrophe (as in "Ram's shop") is swallowed or changes the text, and a stray brace makes saving fail. Re-saving a message that displays "[Amount]" or "[Bank]" also stores those words literally instead of as placeholders. The screen should show the saved backup state, and any typed message should save and display as written.

When the box is checked, the auto-backup listener saves "23:00" under KEY_AUTO_BACKUP_LOCAL, and when it is unchecked it saves an empty string. Nothing reads that value back when the screen opens, so the box always starts unchecked. I'll read the setting from databaseHelper and, if the value is non-empty, check the box and set tvCheckboxText to the enable string. This must happen before setOnCheckedChangeListener is attached. Otherwise setChecked would fire the listener and save the setting again on every open.

The SMS dialog turns the user's text straight into a MessageFormat pattern. MessageFormat treats an apostrophe as the start of a quoted section and treats braces as argument markers. So "Ram's" loses its apostrophe, and an unmatched "{" makes format throw IllegalArgumentException. The mapping is also case-sensitive and only knows "[amount]", "{amount}", "[bank]" and "{bank}". The preview shows "[Amount]" and "[Bank]", so reopening the dialog and pressing OK probably saves those words as literal text. My fix is to escape the text first: double each apostrophe and wrap each brace as '{' or '}'. After that I map the placeholders to {0} and {1}. Doing it in this order keeps the inserted indexes unquoted. Because the braces are already escaped, the curly forms have to be matched in their escaped shape, '{'amount'}' and '{'bank'}'. I'll add "[Amount]" and "[Bank]" as accepted spellings. I could instead catch the format exception, but that would still lose apostrophes, so escaping is the better fix.

Tests should cover these cases. Reopening a saved credit message and confirming it must leave "Got {0} via {1}" unchanged. A debit text with an apostrophe, a lone brace and [amount] must save, and its preview must show the apostrophe and brace as typed. After the backup box is clicked, a freshly built activity must show it checked with the enable label.